In APConfigFragment's Wi-Fi broadcast receiver, the supplicant state pulled from the intent sits in a variable called `parcelable`. The name describes the extra's container type, not what it holds. Because the password-error and connection-completed checks read this value, the vague name makes the flow hard to follow. The variable should get a meaningful name, and behaviour must stay exactly the same.

The receiver in APConfigFragment handles SUPPLICANT_STATE_CHANGED_ACTION. It reads EXTRA_NEW_STATE into a SupplicantState named `parcelable` and reads EXTRA_SUPPLICANT_ERROR with a default of 123. It then branches twice. When the error equals ERROR_AUTHENTICATING and the state is DISCONNECTED, it removes the network, shows the invalid-password toast and triggers the timeout handler. When the state is COMPLETED and the chosen SSID matches the current connection, it treats the network as joined. The name `parcelable` says nothing about either check. I'll rename it to `supplicantState` everywhere it is used inside this method: the declaration, both conditions and the debug log. The log label changes the same way so logcat stays consistent with the code.

This is a purely local rename, so no other logic moves. The comparisons, the 123 default and the 2000 ms debounce all stay as they are. The same cleanup is going on in the sibling activity, where `deviceScanResul` and `b` get renamed. That receiver still uses `parcelable` and compares against a literal 1, but I'll leave it alone here and only keep this fragment tidy. Since nothing functional changes, the existing behaviour is what a test should confirm. A broadcast with ERROR_AUTHENTICATING and DISCONNECTED should still remove the network and show the toast. COMPLETED with a matching SSID should still count as joined.